The middle and right sub-ticks of each step are reserved for buyers, but the app offers no way to buy them. The menu has no entry for the purchase, so users can never unlock those sub-ticks, and a purchase has no path to be made or recorded. A menu button labelled UNLOCK should open a short dialog offering the purchase with BUY and CANCEL. A completed purchase should take effect in the running sequencer and still hold after a restart. Separately, pressing Back should ask whether to quit, with QUIT ending the app and CANCEL leaving it running.

Today the menu panel is built from a `words` array of fourteen labels and a `modes` array of twelve. The first twelve buttons get a `PadTouchListener6` with their mode, the thirteenth gets a `PadTouchListener7`, and anything past that falls into an inline lambda. That lambda calls `showColours()` on ACTION_DOWN, which works only because COLOURS is the single label in that tail. The purchase state lives in a Realm `SavedRecord` with key "1", read into `storedValue` in `onCreate`, and the sequencer gates the extra sub-ticks on `isPremiumUser`. Nothing in the activity starts a purchase, so that gate can never open from inside the app.

The need is an entry point plus billing wiring. I add "UNLOCK" to the end of `words`. It lands in the same lambda tail as COLOURS, so the lambda now has to tell the two apart. I don't want a third listener class for one button, and the tail already exists for buttons without a mode, so the simplest route is to read the button's text. COLOURS keeps calling `showColours()`, and any other tail button calls a new `showPurchase()`. That keeps the index arithmetic against `modes.length` untouched. I still need to remember that the branch relies on the exact label text.

For billing I keep two holders of the same kind, `i2.l_2`: one for the client and one for what the buy button requests. Their type names are unclear, but each carries its payload in field `a`. In `onCreate`, after Realm is open, the client holder gets a `g0.a_2` built with the activity and a `PurchaseHandler`. The request holder gets a product list containing the single in-app product "sub_steps". I do this after `mRealm` is set because the handler will probably need Realm to keep the purchase, and it needs the activity to update `isPremiumUser` in the running session. `showPurchase()` is a plain AlertDialog in `mDialogStyle` whose BUY button hands the request and client to `DialogClickListener`, with CANCEL doing nothing. I keep the details of the purchase flow inside those listener classes and out of the activity.

Back currently falls through to whatever the framework or any existing override does, and it needs a look to confirm nothing else overrides it. The new `onBackPressed()` shows a "Quit?" dialog whose QUIT button uses `DialogClickListener2` with the grid view and 2. That listener probably hides the grid and exits the process, and I need to check it does both in that order.

Edge cases matter here. A cancelled purchase result must leave the sub-ticks silent. A completed one must flip `isPremiumUser` to 1 without a restart, so playback of the next bar picks it up. A second activity launched later must read the stored record and start with 1. Because that persistence crosses activity instances, the tests that build activities probably need Realm's static instance cleared in their setup so records don't leak between tests.

The sequencer test should drive the real path. It opens the menu, taps UNLOCK, presses BUY, and feeds a cancelled response; at that point the clap on the middle sub-tick must not have played. Then it completes a "sub_steps" purchase, asserts `isPremiumUser` is 1, and waits a full pattern cycle to see the clap play once. Finally it builds a fresh activity and checks that it also reports 1. A screen test should call `onBackPressed()`, press QUIT, and assert both a process exit with status 0 and the grid becoming invisible.